The registration screen still reaches Compose plumbing through helpers with opaque names: l4.a_2.a, ab.k_2.y, d3.a_2.H and d3.a_2.F. These look up the ViewModelStoreOwner, build the Hilt view-model factory, create the view model and resolve the title string. Nobody reading the screen can tell what these calls do. The other screens are moving to named helpers for the same operations. The register screen should follow, so every screen reads the same way and a reader does not have to chase each cryptic call to learn that it is an ordinary lookup. Behaviour should not change.

Today RegisterScreenKt gets its RegisterViewModel, when none is passed in, from three calls whose names are unclear. l4.a_2.a returns the ViewModelStoreOwner, and a null result throws IllegalStateException. ab.k_2.y builds a ViewModelProvider.Factory from that owner. d3.a_2.H creates the view model, and it sits inside the replaceable groups -550968255 and 564614654. Further down, d3.a_2.F resolves R.string.register for the title. The sibling screens (plant list, plant detail, planted) are getting the same treatment. They now use ComposeHelpers.createHiltViewModelFactory for the factory step. The plant list screen also uses ComposeHelpers.localViewModelStoreOwner. The plant list and plant detail screens use ComposeHelpers.viewModel, and Resources.stringResource for strings. So I switch this screen to the same four names and add imports for compose.ComposeHelpers and compose.Resources.

I keep the call shape exactly as it is rather than rewriting the lookup in another way. One option is to call LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel directly, as PlantedScreenKt does. That would change the arguments and possibly the group structure. The comment here warns that the two endReplaceableGroup calls must stay balanced with the two starts. A pure rename leaves the group keys, the null check and its message, and the balancing untouched. That matters because Compose group mismatches show up only at runtime.

I need to check that each new helper really has the same signature and semantics as the call it replaces. In particular, ComposeHelpers.viewModel should take the same four arguments, and Resources.stringResource should take a resource id plus a composer. Other screens probably still use the old names in places and need the same pass. A test should confirm that the screen still composes with and without an injected view model, that it still throws the same message when no owner is present, and that it still shows the "register" title.